The channel state machine and connection classes are full of local strings built from the channel name, the current state and event details. These read like log messages, but nothing ever logs them. Every event, flush, retry and state transition still pays for string concatenation, and on some paths that includes calling the state's string form. The code also reads as though it logs when it does not. I want these dead message strings gone from the enabled state, and from the other states, tasks and the connection, with behaviour left exactly as it is.

In EnabledState, several methods open by assigning a `String log` or `String error` from `this.channel.channelName` plus some text, and then never use it. This happens in `cancelFlush`, on both the real-time and scheduled branches of the send-delay check, at the top of `onFlush`, in the corrupted-spool catch, in the retry-scheduling branch, in the get-messages failure branch for APPLICATION_NOT_FOUND/APPLICATION_DISABLED/BAD_REQUEST, and in `resetState`. The same pattern runs through Channel's event entry points, ChannelState, ResolvingState, WaitingRetryState, FlushTask, GetMessageRetryTask, DiscoRetryRunnable and CapptainConnection. No logging call uses any of them. My guess is that a logging call was dropped at some point and the message construction was left behind.

I could route each string to `this.channel.logger`, which ChannelState already null-checks before calling `warning`. That would add output, and a new logging policy, to paths that produce none today. One string carries spooled message content and another carries a jid, so turning those on should be a deliberate choice and not a side effect of cleanup. So I only delete the unused locals. The existing `logger.warning`, `logger.error` and `logger.info` calls stay as they are.

I need to check that nothing else hangs on these expressions. Concatenating `this.channel.state` or `this.state` calls the state's string form. If any state class overrides `toString` with side effects, removing those calls would change behaviour, so the state classes need a look. In the corrupted-spool catch, the spooled entry must still be deleted once the error string is gone. In the failure branch, `onGetMessagesSuccess` must still fire. The flush must keep its scheduling: the send path schedules only when `flushTask` is not already scheduled, and the retry path schedules when `delay >= 0` and flushes inline otherwise. Where removing a local leaves an empty block or a stray blank line, I tidy it so the flow still reads clearly.

Since nothing observable should change, tests should pin down the transitions that are already there. A send inside `burstThreshold` schedules exactly one flush for a burst. A send outside it returns true. A corrupted spool entry is deleted during `onFlush`. The three error codes still drive the get-messages-success path. `resetState` still clears `pendingBatches` and `spoolIds` and cancels the flush and the retry.